The Form2 screen spreads its observer logic across several places. The fragment reacts to loading and sending states with its own inline code: progress indicators, a retry snackbar when the layout fails to load, and a message snackbar when sending fails. The date, text and selector form fields each keep their own copy of the error-display logic. Comments in the code already say these blocks are waiting to join a shared observer. The behaviour should live in one shared place, so screen and field reactions stay consistent and are maintained once.

Right now the fragment observes `viewModel.state` with an inline lambda. It shows `progressBar` only for `LayoutLoading` and `progressBlur` only for `InputValueSending`. On `LayoutLoadError` it shows a request-error snackbar wired to `RetryClickListener`. On `InputValueSendError` it shows a snackbar, but only when `errorMessage` is non-empty. The date and text items carry similar inline lambdas. Each decorates error messages and switches between the error background and the normal background shape. The selector item calls `bindErrors`. The comments in those lambdas say outright that they stand in for `BindingObserver`'s "screen state", "date" and "text" kinds.

I'll route all of them through `BindingObserver` from `form2.listeners`. The fragment becomes `BindingObserver(0, binding, this, view)`. The date item uses kind 1, the selector kind 2 and the text item kind 3, each passing the objects its branch needs. That drops the `makeRequestErrorSnackbar`, `makeSnackbar` and `RetryClickListener` imports here, and the decorate and background helpers in the item files. The argument order differs by kind. The selector passes the item first and the binding last, while the text item passes the binding and then the item. I'll probably need to check that each kind's branch in `BindingObserver` reads its arguments in exactly that order.

The screen-state branch must keep every current detail. That means both visibility toggles, the retry snackbar anchored to the fragment's view, and skipping the send-error snackbar when the message is empty. A test should drive each `Form2ViewModel.State` through the observer and assert the resulting progress visibility and snackbar behaviour. It should also check that field errors still toggle the message text and the background shape.